The public listener interfaces and the createClient method of MicrophoneService expose meaningless parameter names such as i, z and str. Callers implementing callbacks like onKaraokeModeStartFailed or onEffectChanged cannot tell what each argument means from the signature or from IDE hints. The parameters should carry descriptive names across the API. Behaviour and signatures stay unchanged, so existing implementers keep working.

Today MicrophoneService declares createClient(int i), and its nested interfaces use placeholder names: ConnectionListener.onConnectionStateChanged(boolean z), ErrorListener.onError(String str), KaraokeModeListener with onKaraokeModeChange(int i) and onKaraokeModeStartFailed(int i, String str), MicConnectionStateListener with a boolean z, and SettingListener with three int i callbacks. Nothing is broken at runtime. The cost is readability: anyone implementing these interfaces has to guess what the ints mean. I'll rename them to sourceId, connected, message, mode, errorCode, effect, volume and value. The int-and-string case in onKaraokeModeStartFailed matters most, because there the meaning of the int is ambiguous.

Parameter names are not part of Java's binary or source signature, so implementers and callers compile unchanged. No behaviour or types change. The stub callbacks in MicrophoneServiceImpl and MicKaraokeClient.ClientErrorListener use the same placeholder style, so I'll rename those in the same pass to keep naming consistent. No new test is needed beyond the project still compiling. I'll pick names that describe the value without claiming units or ranges I can't confirm, which is why onReverberationChanged takes a generic "value".